Reading orientation for a content URI can crash with a NullPointerException, because ContentResolver.query is allowed to return null and the code does not check for that. If reading the row throws, the cursor is also left open. The lookup should tolerate a null cursor and always release the cursor.

Right now ExifUtils gets a cursor from contentResolver.query and calls moveToFirst on it straight away. That dereference is unguarded, and query can return null, for example when the provider is gone or the URI cannot be resolved. There is a second problem. cursor.close() runs only after the read succeeds. If getColumnIndex returns -1 and getInt or getString then throws, the cursor leaks.

I'll guard the whole read with a null check. Inside that guard, a try/finally will close the cursor whatever happens. A null cursor then simply leaves orientation and path at their initial values, the same as an empty cursor. I'm choosing try/finally over try-with-resources, which I'd probably rather avoid for older API levels. I'm also leaving the missing-column case alone and keeping the change minimal. A test should mock a ContentResolver that returns null and check there is no crash. Another should check that the cursor is closed when a read throws.